GenericPagerIndicatorView reads its indicator type from its styled attributes by a hard-coded position rather than by the attribute's name. If the styleable's attributes are added to or reordered, the view quietly reads the wrong value. The view should always read the intended indicator-type attribute, however the declaration is ordered.

Both constructors of GenericPagerIndicatorView obtain the styled attributes with R.styleable.GenericPagerIndicatorView and then call typedArray.getInt(0, 0). They pass the result to DotsColorTypes.fromId. Index 0 is only correct while pagerIndicatorType happens to sit first in the generated styleable array. The array is ordered by the build tools and not by me, so a new attribute in the declaration could shift it. The dots colour type would then come from some unrelated attribute with no error at all. The fix is to use the generated constant R.styleable.GenericPagerIndicatorView_pagerIndicatorType in both places. Keeping a literal and adding a comment would leave the same trap. The default of 0 stays, so a missing attribute behaves as before.

The same kind of literal indices exist in TicketView's init. There I map each one to its named constant: the background colour, dent radius, corner radius, divider width and colour, and anchor id. I also keep the rule that ticketCardElevation wins over android:elevation, and I reword the comment to name the attributes instead of index numbers. This is meant to change no behaviour while the order is unchanged. A test should inflate each view from XML with distinct values and check that each field gets its own attribute.